Several Kotlin controllers and a jump utility are cluttered with casts that are not needed. Examples are `curData.data[i] as CarModelBean` in the used-car recommendation list and `GApplication.getInstance() as Application` before login. These casts add noise and compiler warnings, and the imports they pull in serve nothing else. Clean them up without changing behaviour.

In `RecommendUsedCarCtrl`, the loop over `curData.data` casts each element to `CarModelBean` three times. It does this once for the click handler that calls `CarDetailActivity.intentTo` with `detailAction.infoID`, and twice more to set `colorResId` and `backGroud`. The element type of `curData.data` is probably already `CarModelBean`, or a subtype that exposes those members, so the compiler flags the casts as redundant. I will access the members directly and drop the `CarModelBean` import. Before relying on that, I need to confirm the declared type in `GAppraiseResultResponse`. If it were a looser type, removing the cast would not compile.

The same cleanup applies where `LoginUtil.getInstance` receives `GApplication.getInstance() as Application` (or `as Application?`). That cast is presumably redundant because `GApplication` is itself an `Application`. So I will pass the instance directly in `JumpUtils`, `AppraiserItemCtrl` and `AppraiserRecommendCtrl`, and remove the now-unused `android.app.Application` imports. Behaviour should not change: same clicks, same colours, same login flow. A clean compile with no cast warnings is the main check.